The media picker callback passes the picker's untyped list straight into the chat's media-selected intent. That intent now carries only picked photos as `MediaBean`, so the callback must pass a typed list. Picks of an unexpected type should be left out, and a null list should not break anything.

Right now `onSelectChanged` gets a `java.util.ArrayList<*>?` from the galbedex picker and hands it unchanged to `BizIMChatIntent.MediaSelected`. That never compiled, even while `MediaSelected` held `ArrayList<Any>` and the handler had to check every item's type itself. The intent is becoming `ArrayList<MediaBean>`, so the raw list no longer fits, and a nullable star-projected list would not have matched `ArrayList<Any>` before either. I could cast the list unchecked to `ArrayList<MediaBean>`. I won't, because the compiler would then accept foreign items that only fail later, in the view model. Instead I use `list.orEmpty().filterIsInstance<MediaBean>()` and wrap the result in a new `ArrayList`. That keeps only real `MediaBean`s, turns null into an empty selection, and gives the intent its own copy instead of the picker's live list.

`isSelected` is still ignored, as the doc comment says. A test should check three things. A mixed list reaches the intent with only the `MediaBean` items, in order. A null list produces an empty `MediaSelected`. Changing the original list afterwards does not change the intent's list.